The gold Friday gift screen can crash if a web service call fails after the user has left it, because the back stack is popped even when the fragment is detached. Also, when only one gift is offered, auto-selecting it can leave the selection in an inconsistent state.

In the error branch of the web service callback, the code already guards the InfoDialog and the hideLoading call with isAdded(). It then calls getFragmentManager().popBackStack() with no check. If the response arrives after the fragment is detached, getFragmentManager() can return null and this throws. The existing comment even says the eligibility failure path does check. I will put the same isAdded() guard in front of the pop. I am adding one more guard rather than restructuring the three calls into one block, because that keeps the change small and matches the style around it.

In the single-gift case, the code checks radioButtons.get(0) and enables mBtnValidate. A leftover check in mRadioGroup could probably conflict with this. So I call mRadioGroup.clearCheck() first, so the group ends up with exactly that button checked. A test should cover an error response arriving while the fragment is detached, and a single-gift list loading with a validate button that works.